The collection list in the user centre should let people get back to everything they have saved, not only courses. Today the test only proves that a collected course opens its detail page and that a collected article title is listed. It says nothing about collected questions, or about what happens when a collected article is tapped. Wanted: the questions tab lists collected questions, and tapping a collected question or article opens its detail page already marked as collected. That way users can un-collect from there, and the state stays consistent across screens.

The existing test collects an article through its detail screen and waits for the button to read "已收藏". It then opens the collection list from `UserCenterActivity` and checks the course tab: a tap on the row starts `HomeCourseDetailActivity` with id "101". After that it moves the pager to index 2 and asserts only the article row's title, "电费催收经验". Nothing touches the middle page, and the article row is never clicked. So a broken click handler, or a detail page that forgets it was opened from the collection, would pass unnoticed.

I want to pin down the full round trip for the other two kinds. For questions there is no convenient UI path in this test to collect one, so I seed the fake backend directly. I add a row to the "collections" table with userID "1", Tag "2" and id "2". `Map.of` is immutable, so I wrap it in a `LinkedHashMap` in case the backend mutates or reorders stored rows. That Tag value is what I expect the question page to filter on. The production side probably needs its question page and adapter wiring checked so the row shows up and its click starts `FriendsCricleDetailsActivity` with enough data for that screen to know its collected state.

In the test I switch the pager to item 1 and wait until exactly one `FriendsCricleAdapter`-backed list has content. I click the first row, then build the detail activity from `shadowOf(collect).getNextStartedActivity()`. I assert its `tv_collect` reads "取消收藏", which is the wording that screen uses for an already collected question. It differs from the article screen's "已收藏", so I must not unify those strings in the assertion. For articles I keep the title check but hold on to the row view, reusing the existing `row` variable from the course part. I click it, build `Knowledge_DetilActivity` from the next started intent, and assert "已收藏". That way the article detail opened from the list reflects the collected state rather than defaulting to uncollected.

Edge cases worth watching: the waits rely on `count(...) == 1`. A duplicate collection row, or the article collect also landing on the question tab, would make the test hang rather than fail clearly. Tag filtering therefore has to keep the kinds apart. Also, `getNextStartedActivity` consumes intents in order, so each click must be followed immediately by its build. That holds here because the course intent is already taken earlier.